Mail notification has several reliability problems. A CMD line in the notification file is split on semicolons like a recipient list, so a shell command containing ';' gets broken up. When the mail command template puts %s after %t, the subject lands in the wrong place once the recipients are substituted. The external mail process's error output is never collected, the process is not waited for, and it is not cleaned up on failure. Closing the SMTP connection can also leave the socket open if sending QUIT fails. All of these should behave correctly.

I'm starting with the SMTP close path. It sends QUIT and then closes the reader, the writer and the socket, one after another. If sendCmd or either stream close throws, m_sock.close() never runs. The outer finally handles other cleanup but does not close the socket. So I'll put the QUIT and the stream closes in an inner try and close the socket in its finally. That way a broken connection still releases the socket.

Next is the notification-file line parser. It uses one StringTokenizer to read the tag up to '='. It then keeps calling nextToken(NF_MULTIPLE_RECIPIENT_DELIMITER) on that same tokenizer. Switching delimiters halfway makes the boundary after the tag hard to reason about, and probably lets the '=' leak into the first item. The bigger problem is that every value is split on semicolons, and a MAIL_CMD value is a shell command that may legitimately contain them. I'll take the text after the first '=' explicitly with substring and indexOf. For MAIL_CMD I'll hand the trimmed remainder to the builder whole, skipping it if it is blank. Every other tag gets a fresh tokenizer over that remainder, split on semicolons. Unknown tags are still ignored as before.

In the command-based sender, subIndx is the position of "%s" in m_command. It is computed before "%t" is replaced with the to and cc lists. When %s comes after %t, that substitution changes the string's length, so the stored index is stale and the subject gets spliced into the wrong place. The simplest fix is to shift subIndx by the change in length (cmd.length() minus m_command.length()) whenever subIndx > toIndx. That matches how the rest of the method already splices around indices, so I won't rewrite the template handling around a search-and-replace. If %s comes before %t, or either placeholder is missing, the index is left as is.

The process handling also needs work. The command runs through sh with the body fed in as a here-document, and the code reads the process's standard output. Its stderr is never read. Errors from the mail program are lost, and a full stderr pipe could probably stall the process. I'll send "exec 2>&1" to the shell first, so stderr goes to the same stream we already read. After reading, I'll call p.waitFor(). I'll hoist p out of the try block so a finally can call p.destroy() whenever the process was started. Exceptions are still logged at severity 4 and not thrown.

Tests should cover these cases:
- A CMD line containing semicolons reaches the builder as a single item.
- A recipient line "TO=a;b" yields exactly "a" and "b".
- A template like "mail -s %s %t" and one with %t before %s both put the subject and recipients in the right places.
- A close where QUIT fails still closes the socket.